The static view-id table in LottieBinding is keyed by bare integer literals. It is unreadable, and it breaks silently whenever resource ids are renumbered. The entries should refer to their named resource ids, matching the other binding classes, so each slot is clear and stays correct.

The static block fills VIEW_IDS with six entries. Each maps a literal like 2131364800 to a slot from 1 to 6 in the mapped bindings array. Nothing in the file says which view each number means. If the generated R values shift, the table can point at the wrong view without any error. The same literals appear in the sibling bindings being cleaned up, so I can match them: 2131363275 is R.id.live_iv_share, 2131364800 is R.id.title, 2131364451 is R.id.first_text, 2131364714 is R.id.hwlist_tv_grade and 2131364655 is R.id.confirm_action.

I only replace the keys. The slot numbers and their order stay exactly the same, because the constructor probably reads views by slot index. I leave 2131363336 at slot 4 as a literal, since I don't have a confident name for it yet. A test should inflate the layout and check that each slot resolves to the intended view.